The diamond store dialog, which opens when a user picks "store" in one of the unlock dialogs, has no test of its own. We need coverage showing that the dialog opens from a plain fragment host, that its coin packs respond to taps, and that the rewarded-video pack returns to its normal state once the ad has run. Without this, a regression that leaves the store unusable could ship unnoticed.

Today the store tests cover full store activities, such as the Halloween promotion store whose ad pack adds a hint when the rewarded ad closes. Nothing exercises the dialog form of the store. I'll add a Robolectric test that builds a bare FragmentActivity and calls the app-side PromotionStoreDialog.canShow, expecting true. Then it creates the dialog through the app's create("purchase") factory, which is probably how the unlock dialogs build it, and shows it under the "promotion_store_dialog" tag. After settle(), canShow should return false. That pins the guard that stops a second copy from stacking, which is the edge case that matters here.

Next, each of container400Coins, container1000Coins and container2000Coins must have a click listener, because an unbound pack would silently do nothing. For the video pack, I click cl_ad_diamond_container through ViewIds2 and settle again. Then adDiamondVideoImage should be VISIBLE and loadingProgressBar GONE, meaning the spinner does not get stuck after the ad. Whether the test ad in Robolectric actually completes rather than failing still needs a look. If it fails, this assertion would check the failure path instead. No production code changes are involved.